The order detail screen is out of step with the task and step models it displays. The models now use the server's field names (for example taskTitle, perPrice, stepContent, stepUrl, openQrcode, memStatus, memName), but the screen still reads the old names such as title, price, desc, picUrl, barcodeUrl and memberType. The screen needs to read the current names so that the title, price, steps, complaint and rebuttal details, publisher avatar, member badge, counts and barcode or link section all show the server's data again, consistent with the other task screens.

This activity binds a task detail and its steps to views. For each step it reads order, desc and picUrl, and for a submitted step it reads submitInfo.url and submitInfo.text. For the task it reads title, type, name, price, complaintReason, reverseReason, complaintPics, reversePics, headUrl, memberType, memberLevelName, completedCount, reviewHours, total, done, description, limitType, taskCode, missionType, barcodeDesc and barcodeUrl. Those names no longer match the model, which now follows the server's naming. The same rename is being carried through the mission detail, recheck fill-in and do-mission screens, so this screen has to move with them.

The fix is to read the new fields. I am not adding an adapter layer or keeping the old names as aliases. The other screens read the model fields directly, so a mapping layer here would be a one-off. Most renames are one to one: stepOrder, stepContent and stepUrl for steps; stepUrl and stepContent on submitInfo; taskTitle, taskName, perPrice, avatar, verifyLimit, explain, openDesc and openQrcode on the task. The complaint fields become complaintContent and complaintContentReverse, and the picture JSON strings become reportImages and reportImagesReverse. The member badge reads memStatus and memName against the same three level names. The repeat limit reads isRepeat. The barcode and link dispatch switches from missionType to taskType, with the same checks for 2 and 1. The save and scan handlers near the bottom load openQrcode too.

Some mappings are not one to one and need care. The completed count and the "done" part of the remaining count both come from receivedNum, so the remaining figure becomes totalNum minus receivedNum. Nothing stops it going negative if receivedNum exceeds totalNum. There is no separate task code field any more, so the task number line reads task.id and calls substring(13) on it. That only compiles if id is a String, and it still throws when the value is shorter than 13 characters. The same id also feeds the "ID" publisher line, so both lines now show the same value, which I should confirm is intended. taskType is passed to setText and also compared with 2 and 1. I need to check its declared type, because an int passed to setText is taken as a resource id, and a String cannot be compared with == 2.

Behaviour around these fields stays as it is. Step pictures and the avatar still go through OssUploader.identity, and the submitted image still loads as given. An empty or unparsable picture array still hides its strip. The complaint status still comes from the TIP extra. A null drawable still brings up the "图片未加载" toast instead of the viewer, except on the step image in the first step layout, whose click handler has no such check.

The model classes and any other screens that use these fields must be updated together, or the build breaks. A project-wide search for the old names (barcodeUrl, memberLevelName, complaintPics and others) should come back clean once all the screens are done. I also want to confirm that the JSON keys the server sends match the new field names, since the model now decides which values get through.

Tests should deserialize a sample detail response and bind it to this screen. They should check the title, the price line "单价：", the "人已赚" count, "剩余N人" as totalNum minus receivedNum, and "小时内审核" from verifyLimit. They should check that taskType 2 shows the barcode layout with openDesc and the openQrcode image, that 1 shows the link layout, and that any other value hides both. They should check that each of the three member names sets its badge when memStatus is 1, and that the step rows show stepOrder, stepContent and, when stepUrl is present, the image.